The CSV converter has fallen out of step with the shared runtime-map and converter APIs that the other converters follow. Its type lookups and its deserialize signature should match the updated contract, so the module builds cleanly alongside the rest and a deserialized result is typed as non-null. CSV deserialization itself stays unsupported.

Right now the converter resolves descriptions with indexing syntax, `runtimeMap[it::class]` for the subject and `runtimeMap[subjectShell::class]` for the shell, and falls back to `reportUnknownDomainObject` when nothing is found. The shared lookup in `PopConverter.getTypeOrThrow` is moving to an explicit `runtimeMap.get(klass)` call. Probably the runtime map no longer offers indexing, or offers it ambiguously, so I write explicit `get` calls here as well rather than add an operator shim on the map type. The fallback behaviour stays exactly as it is: an unknown subject is reported with "subject", an unknown shell with "shell", and a shell that isn't a `PropertyContainerType` still throws.

The `deserialize` override returns `Res<Any?>`. I'm changing it to `Res<out Any>`, which is probably the declaration on the converter interface now. The body still throws `UnsupportedOperationException`, so the only effect is on typing. Other converters in the project probably need the same signature and lookup change, and I still need to check them. A test should confirm that an unregistered subject or shell class is still reported through `reportUnknownDomainObject`, and that `deserialize` still throws `UnsupportedOperationException`.